The aircraft feed sends an aircraft's last-seen reason under the "reason" key, but Aircraft expects "last_seen_reason", so lastSeenReason always decodes as null. It should be filled from the feed's actual key. Aircraft decoding should also run through the feed's hand-written serialization path.

Aircraft is a plain plugin @Serializable class with lastSeenReason mapped to "last_seen_reason". The feed never uses that key, so the value is silently dropped and stays at its null default. I'll rename the serial name to "reason" and keep the Kotlin property name, so callers reading lastSeenReason don't change. At the same time I'm moving Aircraft to a hand-written AircraftSerializer, alongside AircraftFeedSerializer and AircraftHistorySerializer. That serializer's descriptor must use "reason" as the element name, or the annotation and the serializer will disagree.

AircraftFeedSerializer currently gets its contributors and aircraft serializers from AircraftFeed.childSerializers slots 6 and 7. Instead, it should name ListSerializer(String.serializer()) and ListSerializer(AircraftSerializer) directly in serialize, deserialize and childSerializers, so element 7 goes through the new serializer. Encoding will now write "reason" as well, so any stored JSON using the old key will lose the value.

Tests should check that JSON with "reason" fills lastSeenReason, that encoding emits "reason", that a missing reason gives null, and that aircraft inside a feed decode through the new path with hex still required.